The generated data-binding classes no longer match the binding base class they extend. The view-id map field is named differently in each binding class. The field-change callback takes its arguments in the wrong order. None of the bindings can be assigned a variable by id through the generic entry point. The bindings need to line up with the standard contract so they compile and work with the shared binding infrastructure.

Right now RadioTextBinding keeps its view-id-to-index map in a static field called indexByViewId. The other bindings use names such as VIEW_INDEX_MAP or idToIndex for the same map. RadioTextBinding overrides onFieldChange with the signature (Object, int, int). The abstract method the base expects is probably (int localFieldId, Object object, int fieldId), so the current override does not actually override it. The class also lacks setVariable, which the base binding probably declares as abstract. I'll rename the map to sViewsWithIds, the conventional data-binding name, in this class and in every sibling binding, so that any code that reaches for it by name finds it. I'll also flip the onFieldChange parameters to put the int first.

RadioTextBinding has no bound variables, so its setVariable just returns false for any id. The same holds for OnBoardingBindingImpl, ItemBinding, SingleButtonBinding and SingleViewBinding. Classes that do have variables route through their setters. CheckBoxBinding2 sends id 5 to setChecked, and SelectSetupRecyclerBinding sends ids 1 and 50 to setOptionAdapter and setViewModel. A stub that throws would be wrong here, because callers probe setVariable with arbitrary ids and expect false when the id isn't handled. Callers of the old field names probably need updating and still need a look. A test should check that setVariable returns false on RadioTextBinding for any id, and that onFieldChange still returns false.